This activity still imports DateUtils, DialogBuilder, LogTags, BaseActivity and TransferItemCheckException from packages that have since been moved. Its imports should point at the current package locations, matching the other activities, so the module compiles and uses one shared base and helper set.

This activity imports DateUtils, DialogBuilder and LogTags from util, BaseActivity from base, and TransferItemCheckException from errors. Those helpers now live under g9, the base activity under app.base2, and the exception under app.error3. The other transfer and stock-take screens, the item editor dialog and the approval list are being repointed to g9 and app.base2 at the same time. The old paths probably no longer resolve, or they would leave this screen on a different base class from its neighbours. The fix is to repoint the imports. Adding shim classes in the old packages would only keep two copies alive.

Only imports change. No call sites need edits as long as the moved classes keep the same signatures, which is worth checking for DialogBuilder and for the app.error3 exception. The StockTakeActivity move from ApiError to VolleyError is a real type change, but it does not touch this file. What would catch a mistake here is a full compile of the module plus a quick launch of this screen to confirm the BaseActivity lifecycle still behaves the same. Any remaining import of util.* or base.BaseActivity elsewhere in the project still needs a search.